The order details screen needs to keep up with the shared design components it uses. Those components are having their parameters renamed to more descriptive names across the app. The order card, for example, should take the order itself plus a click handler. The payment summary card should take its payment parameters, divider and savings colours, earn-point text, and a show-click handler. The screen must also work with a nullable NavController, as other screens now do. What the user sees and what the sheets do must stay the same.

OrderDetailsContent currently passes the purchase to the schedule card as vaccinationDetail. It passes an inline action lambda that calls scheduleCardAction with purchase, scope and scaffoldState. It builds PaymentDetailsCard with payment, actualColor, backgroundColor, savingsColor, privacyText and a "scope" lambda that calls paymentAction. The parameter names don't say what they hold, and "scope" for a click handler is misleading. The shared components are moving to orderDetails/onClick and to parameters, dividerColor, savingsHighlightColor, savingsTextColor, earnPoint and onClickShow. Sibling screens such as the order details page and the add-to-cart screen are being renamed the same way, and NavController becomes nullable in the add-to-cart screen too. So this file has to follow or it won't compile.

Instead of wrapping the helpers in inline lambdas, I'll use named action factories, OrderDetailsToggleSheetAction and OrderDetailsEarnPointAction. They match the OrderDetailsQrCodeSheetClick / OrderDetailsRescheduleClick style used on the sibling page. The payment mapping becomes a plain toCartPaymentParameter(purchase) call instead of an extension call. The colour resources passed in stay the same, and so do the sheet behaviours. Any use of navController in this file needs a check now that it can be null. The old helpers and the old extension probably have to be removed or moved elsewhere. A test should confirm that tapping the card toggles the bottom sheet, that tapping the earn-point area opens the payment sheet for the current screen, and that the payment figures and colours still render.